The reading list's search toggle refers to the title bar through a binding field, `appBarView`, that no longer matches the generated binding. The search open/close code should hide and show the title bar under its current binding name, so the screen builds and switching between title bar and search keeps working.

In ReadingListClickListener, the search toggle hides the title bar and shows the search bar in case 1. In the default case it does the reverse and focuses searchEditText. Both branches reach the title bar through activity.binding.appBarView. The binding now exposes that LinearLayout as appBar, so the old name no longer resolves. Other screens are moving to the same binding names in the same way, for example recyclerView to recycler and adsContainer to container.

The fix is to use appBar in both branches and leave the visibility logic alone. I am not adding an alias field to the binding, because that would just carry two names for one view. searchView and searchEditText keep their current names here, but I should confirm against the layout that they still exist. I also need a search of the project for any other appBarView use. A test should open and close search and check that the title bar and search bar swap visibility each time.